On the families list guide overlay, the circular highlight meant to sit over the share button at the end of the header appears halfway down the screen. It should line up with that header button so the guide points at the right control. The tag main screen's guide has the same misplacement.

In FamiliesListActivity, the guide overlay cuts a circular hole with an 18 dp radius. Its x position is the screen width minus dpToPx(24), which puts it near the right end of the header. Its y position is DeviceUtil.getScreenHeight() / 2 plus statusBarHeight, so the hole lands in the middle of the screen and not on the header. The header sits directly under the status bar, so its vertical centre is the status bar height plus half the action bar height. I'll switch to DeviceUtil.getActionBarHeight() / 2 and leave shareX and the radius as they are. Using the measured action bar height is probably better than hard-coding a dp value, because it follows the theme.

TagMainActivity computes its hole with the same formula, so it needs the same fix, and its comment should say toolbar height. A test, or at least a manual check on a couple of screen sizes, should confirm that the hole is centred on the share icon. It should also confirm that the hole's top stays below the status bar.